The hot-desk payload carried inside a workspace request is typed as a message called HotDeskEvent2. That name is unclear and does not say what the message is. It is really a hot-desk request: a type plus one of batch list, reserve, get QR code, update event or delete. The message is being renamed to match, along with its nested type enum. The workspace request's hot-desk field, getter, setter, merge and builder setter should all use the renamed message, so the code keeps compiling and reads clearly. The wire behaviour must not change.

Today WorkspaceRequest keeps its hot-desk payload in the hotDesk_ field, typed HotDeskEvent2. Every path that touches it names that type: the static applyHotDesk bridge, the builder's setHotDesk2, the public getHotDesk (which falls back to the default instance when the field is null), the private setHotDesk, and mergeHotDesk. The message class is being renamed to HotDeskRequest, and its nested HotDeskEventType becomes RequestType. Once that happens, none of these references resolve. So the need here is purely a consistency follow-through in this file.

I'm doing a straight type substitution and not keeping a HotDeskEvent2 alias or subclass. The class is final and generated-style, and it registers its own default instance under its class object. An alias would have to either duplicate that registration or leave two names for one message. The getter and merge logic stay exactly as they are: same null and default-instance checks, same newBuilder(...).mergeFrom(value).buildPartial() path, and same presence bit 4 in bitField0_. The wire format therefore does not move. I'll leave the local variable named hotDeskEvent2 in getHotDesk and mergeHotDesk. It's only a local, and renaming it is cosmetic, though I might tidy it later.

One edge case is the default-instance identity check in mergeHotDesk. It compares against HotDeskRequest.getDefaultInstance(), which now returns the renamed class's DEFAULT_INSTANCE, so the check still works. The builder method keeps the name setHotDesk2 even though it now takes a HotDeskRequest. I'm not renaming it, because callers probably use it, and those callers will have to pass the new type.

Elsewhere, every caller that builds or reads HotDeskEvent2 or HotDeskEventType still needs a look and an update. That includes anything in the message-info or schema tables of WorkspaceRequest that refers to the class object. A test should build a WorkspaceRequest with a HotDeskRequest set via setHotDesk2 and round-trip it through bytes and parseFrom. It should then check that getHotDesk returns equal content and that the presence bit is set. It should also check that merging two requests combines their hot-desk fields, and that getHotDesk on an empty request returns HotDeskRequest.getDefaultInstance().